The G20 cart screen reuses a delivery-fee-change dialog named for G25, so the cart's dialog is tied to another screen's naming. The cart should show its own G20-named delivery-fee-change dialog, keeping the same title, message and button text, so each screen owns its UI.

Right now, when `ShowG20UiEvent` receives `G20CartUiEvent.DeliveryFeeChangeDialog`, it builds `G25DeliveryFeeChangeDialog`, imported from the order dialog package. The G20 string resources `CS_G20_050`, `CS_G20_051` and `CS_G20_052` are passed in for title, message and button. That works, but the G20 screen's dialog carries a G25 name. It sits oddly beside `G20CigaretteDeleteDialog` and `G20LiquorDeleteDialog`, and any change made for G25 would quietly reach the cart. I'll point the import and the call at `G20DeliveryFeeChangeDialog` and pass the same arguments.

The G20 dialog composable probably needs to exist in the order dialog package, or the G25 one renamed. I still need to check whether G25 or other screens use the old name before I drop it, and update those callers too. The only difference a test could see is the name. A test should pin down that the cart event shows the dialog with the `CS_G20_050`–`052` texts, and that its button still fires the same callback.